The mesh classes name their layout builders "base", "variant A" and "variant B", and the mode switch dispatches on bare numbers 1 and 2. Nobody reading a mesh can tell which build is mono, side by side or over/under. The names should say which stereo layout each one builds.

BaseMesh.setMode switches on literal 1 and 2, calling buildVariantA and buildVariantB, and falls back to buildBase. The subclasses make the real meaning clear. SphereMesh calls generateSideBySideCylinder in variant A and generateTopBottomCylinder in variant B. SphereMesh3 describes its base build as the mono layout. CubeMesh's class comment still speaks of "variants A and B". So the abstraction is fine; only the vocabulary hides it. I'll rename the three abstract hooks to buildMono, buildSideBySide and buildOverUnder. The switch cases will then use ShapeManager's STEREO_MODE_SIDE_BY_SIDE and STEREO_MODE_OVER_UNDER constants rather than magic numbers, so the mapping lives in one place. I'm not adding an enum, because the int mode is already passed through constructors like SphereMesh4's.

Every subclass has to change in step, or its @Override annotations stop compiling. That covers CubeMesh, FrameMesh, BoxMesh, SphereMesh, SphereMesh2, SphereMesh3 and SphereMesh4. Their doc comments that mention "variants" or buildBase need updating too. I'll rename SphereMesh4's detailMode parameter to mode as well. Behaviour must not change. A test should check that the stereo constants still select the same builders as 1 and 2 did, and that any other value, such as 0, builds mono. That holds only if the constants really equal 1 and 2, which I still need to confirm in ShapeManager.